BusStopFragment and the saved bus-stop, trip and route lists can run inside more than one activity. Today their drawer items and list clicks assume the host is BusHomeFragmentBaseActivity. When another activity hosts them, such as BusStopFragmentBaseActivity, tapping a drawer item or a saved entry crashes with a class cast. Navigation should work the same in any activity that shows these screens in its main container.

In BusStopFragment's drawer handler, the saved trips, saved bus stops and report issue items all cast getActivity() to BusHomeFragmentBaseActivity before calling showFragment. Report issue picks OTPVerifyFragment, RegistrationFragment or BusFeedBackFragment depending on the PREF_APP_REG and PREF_OTP_VERIFY preferences. The saved-list adapters do the same cast on their context for showFragment and showFragmentNotBack. The screens are also hosted by BusStopFragmentBaseActivity, so the concrete cast fails there. Making that activity extend BusHomeFragmentBaseActivity would pull in its onCreate and start-up screen. Scattered instanceof checks would grow with every new host. So I'm adding a small FragmentHost interface with showFragment and showFragmentNotBack. Both activities implement it, and the callers in BusStopFragment and the saved-list adapters cast to it.

The home branch still calls finish(), and the drawer still closes for every item. In the adapters, the javadoc that says the context must be a BusHomeFragmentBaseActivity needs to name the interface instead. BusStopFragmentBaseActivity has to actually implement the interface, and I still need to check that its showFragment methods match. NextBusHomeFragment only runs in the home activity, so its cast to the concrete class can stay. A test should open BusStopFragment under BusStopFragmentBaseActivity and select each drawer item, covering both preference branches of report issue. It should also tap and delete saved entries there and confirm the expected fragment replaces the container without a crash.